The ReportJobsTest flow, which attaches an event to a report and then adds a note, checks the edit screen and final state before the report jobs those actions queue have reached the service. The test should settle each step so its assertions hold reliably.

Right now the test picks an item in the first tab, idles, opens the event report edit for reportId, idles again, and then reads eventNameTextView expecting "Open door". Leaving the selection probably queues a rollback job, and nothing hands that job to the service before the edit screen is checked. Later, tapping doneView on the notes screen runs a single idle() before asserting that EventReportFragment2 is shown. So both points read state while queued work may still be pending, and the outcome depends on timing.

I'll call deliverToService(service) right after opening the edit screen, with a comment that leaving the selection sends a rollback while the report, which now holds an event, stays. After doneView I'll idle, deliver, pause briefly with Thread.sleep(100), then idle again so any follow-up work lands on the main thread. The sleep is a crude guard, so I'll keep it short. The existing assertions should then pin down that the event name survives the rollback and that the flow ends on EventReportFragment2.